The user-manager event handlers and several service implementations call a logger through a holder class named only "__". The name is unclear. It is hard to search for, says nothing about what it does, and looks like a mistake to anyone reading the code. I want these classes to reach the logger through a holder with a meaningful name, one shared in the same way across the affected classes. Logging behaviour must not change: same levels, same messages, same error codes. The point is to make the code easier to read and maintain without risking any change in how it runs.

Right now the create-user validation handler logs through `__.LOGGER`. It does so at entry to `validate`, at FINE level inside the CREATE branch, at SEVERE in both catch blocks of the validation try (codes IAM-3050005 and IAM-3050197), on exit, and at SEVERE in the two catches that wrap the attribute-definition lookup for `NoSuchEntityException` and `ConfigManagerException`. The create-user action handler, the unauthenticated self-service implementation and `OrganizationManagerImpl` use the same `__.LOGGER` pattern. The trouble is the holder's name. It is unclear, it gives a reader no hint that it is a logging holder, and a grep for it returns noise.

I'm renaming the holder reference to `Log` and leaving everything else alone, so every call site becomes `Log.LOGGER`. I considered a per-class `private static final Logger`. That would spread logger-name decisions across dozens of classes and could change which logger name records are filed under. Keeping one static `LOGGER` field on a shared holder keeps the logger identity the same. The change is purely lexical, and a reviewer can check it by reading.

The edge cases are mostly about keeping behaviour identical. Every `logp` call keeps its level, source class, method label and message key exactly as it is. That includes the odd labels such as "createuservalidation" and "createpreprocess" that don't match the real method names. I won't touch them here, because log filters or support tooling might depend on them. The `entering` and `exiting` calls keep their arguments. The exception paths must still call `UserManagerUtils.createEventFailedException` with the same unwrapped cause and the same error codes. In the validation handler, the comment saying the specific catch must come before the generic `Exception` catch stays true, because the order of the catches doesn't change.

Beyond the files I'm editing, the `Log` holder has to exist and be visible to each package that uses it. That may mean a new class, a rename of `__`, or new imports, and I still need to check where `__` is defined and whether it is package-private in each package. Every other reference to `__` across the project has to move as well, or the build will fail. I'll search the whole tree, including JSPs, scripts and reflection-based lookups, for any use of `__` by name. If the holder's logger is initialised with a name taken from its class, renaming the class could change the logger name. I need to confirm that it uses an explicit string so logging configuration keeps matching.

Testing mostly comes down to compiling and a quick runtime check. A test should attach a handler to the logger and drive `CreateUserValidationHandler.validate` with a CREATE orchestration. It should assert that the FINE record appears with the entity type, operation and entity id in its text. It should force each failure path and check that a SEVERE record with the expected error code (IAM-3050005 or IAM-3050197) is logged before the event-failed exception is thrown. Finally it should confirm that the logger's name matches what the logging configuration already targets.